The view binding classes look up their child views through `R.ViewId.*` constants. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve. The bindings should use the standard id references so the project compiles and views bind correctly.

Each binding's `bind` method sets `id` from an `R.ViewId` field. That covers `r2`, `L2` and `Ob` for the toolbar's back, more and title views. It then calls `ViewBindings.findChildViewById` and, on null, breaks to `missingId` or throws directly. Android's generated R class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real nested class. The fix is to point every lookup at `R.id` with the same field names.

The other route would be to add an alias class named `ViewId`. That adds indirection for no gain and departs from the usual binding shape, so I am not doing it. The lookup order, the root cast to `ConstraintLayout`, and the missing-id handling all stay as they are. Many binding classes share the same reference, so I need to change all of them together. I also still need to check that every referenced name, such as `Ob`, actually exists in `R.id`. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing view reports the expected resource name.